The observer code and the fragments around it are full of redundant casts. Data from a resource is cast to the type it already has, as in (ApiResponse) resource2.getData() and (Profile) resource3.getData(). Binding fields are cast to their own view types, as in (TextInputLayout) binding.newPasswordLayout and (TextView) profileBinding.nameText. These casts add noise, hide the real types and make the handlers harder to read and review. The code should read cleanly with these casts gone, and behaviour must stay exactly the same.

In ResourceObserver, the SUCCESS branch casts the resource's data to ApiResponse, and the profile case casts it to Profile. The password branch wraps modifyPasswordBinding.newPasswordLayout in a TextInputLayout cast before it calls getEditText(). The profile case casts nameText and smacIdText to TextView before it calls setText. I think the resource values are already typed generically, and the binding fields are already declared with their concrete view types. If so, every one of these casts is a no-op that only clutters the code. I still need to check the declarations of resource2, resource3 and the generated binding classes to confirm this, because a cast that narrows something would break compilation if dropped.

I am keeping this strictly to dropping casts rather than also restructuring, for example by merging the repeated fragment.binding locals such as profileBinding and profileBinding2. Touching anything else would blur a purely mechanical cleanup. The null handling stays as it is. The editText null check, the early break when profile is null, and the comment saying a null data or code only hides progress all keep their current meaning.

The same pattern appears in PasswordChangeClickListener, HomeFragment, FingerprintClickListener and AlleliaFragment, so those get the same treatment. I should probably leave any cast I am not sure is redundant, such as HomeFragment's (Profile) profileResource.getData(), until I have checked its declared type. A compile is the main check. Beyond that, the existing behaviour tests for the password change flow and the profile display, covering the name, the SMAC id text and the menu items built from the card status, should pass unchanged.